Several Robolectric test classes each carry their own copy of the same helpers. One is the routine that opens the photo chooser, fakes a gallery answer with a generated picture, and saves the result on the crop screen. Others wait for a background task to start an activity, read field text and errors, and call the backend directly. In PlanJobsTest the photo step even leans on java.awt and ImageIO. These copies drift apart and are tedious to keep in sync. The tests should share one version of each helper, and PlanJobsTest should add its finish-screen photo the same way the account tests add an avatar.

Right now PlanJobsTest has a private waitNext(Class) that polls the application shadow's peekNextStartedActivity until an intent for the given class shows up, then calls next(). Its addPhoto taps the last cell of the grid_img_container and clicks item 1 of the latest alert dialog. It then takes the started gallery intent, writes a 600 by 600 JPEG with BufferedImage and ImageIO into the cache dir, and feeds it back through receiveResult. After that it starts the crop activity, waits for the wait dialog to go away, clicks btn_save and returns to the finish activity. AccountSettingsTest does nearly the same thing with an Android Bitmap compressed to PNG. AccountJobsTest keeps its own raw HttpURLConnection helper.

I'm moving these into AppHost. I'm adding waitNext, text, error, press and call there, plus pickAndCropPhoto(activity, w, h, colour), which does the whole chooser, gallery, crop and return sequence. I prefer one shared version over keeping the PlanJobsTest variant because that variant is the odd one out. It needs java.awt on the test classpath and writes a JPEG, while the avatar test already builds its picture with Bitmap. A single colour also lets callers check what reaches the screen if they want to. In PlanJobsTest, addPhoto then becomes a tap, a call to pickAndCropPhoto(fin, 600, 600, Color.BLACK) and an idle. The static import of waitNext replaces the private method. The Uri, BufferedImage and ImageIO imports go away and Color comes in. I still need to check whether click, returnTo and next are still used elsewhere in the file before I drop anything else.

There are a few edge cases. The shared helper has to wait for the crop screen's background load the way waitDone did, or the save click lands too early. It also has to hand the result back to the caller the way returnTo did. PlanJobsTest's waitDone looks at the wait dialog specifically, so the helper probably needs its own equivalent wait. Changing error to return a String instead of a CharSequence affects any assertEquals in the account tests, so those need a look.

The existing plan-finish and avatar tests are what pin this down. A photo must still land in the finish grid and upload, and the avatar must still show on the card, with identical outcomes from the shared path.